Tokens refreshed through getOrRefreshToken in AutoTrackerUtils never show up in getToken. The two methods read different caches, so after a refresh, getToken keeps returning the old token for the same key. Both methods should read and write one shared token cache, so a refresh is seen by every later getToken call.

Right now getToken locks EmeraldEyesUtils.tokenCache, reads the key from it, and builds a token only when the entry is missing or empty. getOrRefreshToken locks and writes this class's own tokenCache. With refresh set, it always replaces the stored token, even a non-empty one. Since the maps differ, a refreshed token lands where getToken never looks, and getToken's cached value stays fixed forever. The comments even describe this split as intended.

The simplest fix is to point getToken at AutoTrackerUtils.tokenCache. Then both methods synchronize on and write the same map. I could instead move getOrRefreshToken onto the EmeraldEyesUtils map, but the refresh path already uses this class's map. Keeping the tokens inside the class that owns them seems cleaner. The comments in both methods need rewording. The Javadoc on EmeraldEyesUtils.tokenCache also has to stop claiming it holds tokens, and I should check whether anything else still reads tokens from it. Tokens already cached in the old map will not carry over. That is probably fine because they are rebuilt on demand. A test should call getToken, then getOrRefreshToken with refresh set, then getToken again, and expect the refreshed value.